When the on-demand video data finishes loading while the screen is paused or the fragment is detached, the result is thrown away. The progress bar then stays visible indefinitely and the page never fills in. The loaded data should appear when the user returns. A failure arriving with no activity attached should not crash.

Right now onSuccess only runs setupPage, removeOldMenuItems and hides progressBar when the fragment is not detached and `active` is true. `active` is set true in onResume. If the callback lands outside that window, nothing records it, and the spinner stays up. The comment in onSuccess even says this. I'd rather not re-fetch on resume, since fetchDataOnce suggests the fetch is meant to happen once. So I'll keep a boolean that onSuccess sets when it can't render. onResume then clears it and calls onSuccess again, which works because the data is probably already held and setupPage just rebuilds from it. I clear the flag before calling onSuccess, so if we somehow still aren't ready it simply gets set again.

onFailure passes getActivity() straight to Toast.makeText. When detached, that is null, so I'll return early in that case. Tests should pin two things. A success delivered before onResume must render after resume and hide the progress bar. A failure with no activity must not throw.